In the second rendering pass, the one that drops the interpolated offset and draws at the plain block-relative position, the block is meant to be drawn with its piston `EXTENDED` property set. Today it still draws with the unmodified state, so that pass shows the wrong block appearance.

In that branch the code resets the vector offset, then calls `state.withProperty(PistonProperties.EXTENDED, ...)` and ignores what it returns. Block states are probably immutable, so `withProperty` hands back a new state and leaves `state` as it was. Both `getLightValue` and `renderSomething` then get the original state. The boolean argument is written in an unclear constant form, but it evaluates to true, since 8321 & 257 is nonzero. So the intent is clearly to render the extended variant, and that intent is lost.

The smallest fix is to assign the result back to `state`. The light lookup and the render call that follow both read `state`, so reassigning fixes both at once, with no need to thread a separate local through each call. The else branch keeps using the original state. I still need to check whether `state` is read after the if/else, because the reassigned value would leak into that code. A test should confirm that in this pass both the light lookup and the render call receive a state whose `EXTENDED` property is true.